In the settings screen's window-insets setup, the local variables are named `layoutDefault`, `layoutSearchWebView` and `layoutWebView`. The settings screen has no search box and no web view, and the variables actually hold the drawer root, the app bar and the settings container. Anyone reading the inset handling has to look up the view IDs to know which padding goes where. The names should describe those views, and the screen's behaviour must not change.

Right now the block looks up three views by ID: `R.id.drawer_layout`, `R.id.app_bar_layout` and `R.id.settings`. It stores them as `layoutDefault`, `layoutSearchWebView` and `layoutWebView`. Those names probably came along from a screen built around a web view. Here they mislead. The listener is attached to the drawer layout. The app bar gets the left, top and right inset padding and keeps its existing bottom padding. The settings container gets left, right and bottom padding with a top of zero. The comment above the listener already says "outer layout", "app bar" and "settings container", so the code disagrees with its own explanation.

I'm renaming them to `rootLayout`, `appBarLayout` and `settingsContainer`, matching the IDs and the comments. I considered reading each view by ID inside the lambda, but that repeats lookups on every inset pass and leaves the final-local pattern, which the listener needs, no clearer. Keeping the same structure with honest names is the smallest readable change. The lambda has to use the new names in every place: attaching the listener, both `setPadding` calls, and the `getPaddingBottom()` read that keeps the app bar's bottom padding. Missing one would break compilation, so the compiler catches any slip.

The variables are local, and no other file changes, so nothing outside this method is affected. Behaviour stays identical: the same views and padding values, and `insets` still returned unchanged so children receive them. A test or manual check on a device with a cutout or gesture navigation should confirm that the app bar clears the top inset and the settings list clears the bottom inset.